In the leave search screen, the student name and number of each result row get corrupted when the keyword highlighting runs on them more than once. This happens when more pages load or the highlight is applied again. The text that was already turned into highlighted HTML is treated as plain text, escaped and wrapped again, so users see stray tags or entities instead of a clean name. Each row should always be highlighted from its plain name and number, however many times the highlighting runs.

The highlight loop walks `adapter.getData()` and reads each row's `getStudentName()` and `getStudentNumber()`. It passes both through `StringUtils.escapeHtml` and then builds the highlighted markup. That markup probably ends up written back onto the same row object, so on the next pass the "plain" values are really HTML. Escaping them a second time turns the earlier tags into visible entities, and each extra pass makes it worse.

I want to capture the plain pair the first time a row is seen and always highlight from that copy. I'll keep a map from row to a two-element array of name and number. It will be an `IdentityHashMap` rather than a normal hash map, because the row body's equals or hashCode may depend on the very fields being rewritten, which would make lookups miss after the first pass. Identity stays stable regardless. I could add a raw-value field to `LeaveManageResponseRowBody` or stop writing HTML into the model, but both reach into other classes. A cache local to this activity fixes the problem here without touching them.

The map must be cleared wherever a new `LeaveManageAdapter` is created with null data. That spot is the per-query reset, and clearing there drops stale rows so the map doesn't grow across searches. Rows from later pages get their entry when first encountered. A null name or number is stored as null and still goes through the existing `isNotEmpty` check. A test should run the highlight twice over the same row and assert identical output with no double-escaped entities. It should also check that a new search starts from an empty cache.